Screens opened from a contract search result need more from the contract details builder than it offers today. It cannot say whether the contract is a forecast (event) contract or where it was picked, such as "search". It also does not expose the exchange and underlying symbol under the plain accessor names these callers expect. Without this, downstream screens and telemetry cannot tell where a contract came from or what kind it is.

Today ContractDetailsBuilder keeps secType, underlying and conidEx. It offers getExchange() through conidEx and getSecType()/getTypeCode(), but nothing records the origin of the pick. Callers that open a ticket or detail screen from search, and likely the order ticket telemetry with its origin field, have no way to pass "search" along. They also call plain-named accessors such as exchange() and underlyingSymbol(). I'll add a mutable source field with a getter and setter. I'll also add exchange() as a thin delegate to getExchange(), underlyingSymbol() returning the stored underlying, and isForecastContract() comparing SecurityType.EVENT_CONTRACT's code to secType.

I put the constant first in the comparison so a null secType yields false rather than throwing. source stays null until a caller sets it, and consumers must tolerate that. A test should check that isForecastContract is true only for the event contract code and false for null or other types. It should also check that exchange() matches getExchange() and that the source round-trips. Whoever builds search results still has to call setSource, and that needs a look.